The barcode camera configuration helpers expose too much as public API. Outside code can call the per-parameter apply step directly and bypass the normal configuration flow. That step should be visible only inside the module. The delay-after-focus setting must still reach the camera configuration exactly as it does today.

Today `BarcodeCameraConfigurationHelper.applyConfigurationValue` is public. It handles only three params; any other value, or a missing key, leaves the view and view model alone. For `DELAY_AFTER_FOCUS_COMPLETE_MS` it assigns `delayAfterFocusCompleteMs` on `cameraBinding.barcodeScannerView.cameraConfiguration` through Kotlin property syntax, casting the map entry to `Long`. The common helper is being tightened in the same way: `configuration` becomes private, gets a setter, and its own `applyConfigurationValue` becomes `internal`. This helper should match, so I am marking its `applyConfigurationValue` `internal` rather than leaving one of the two public.

The view is moving to an explicit `setCameraOrientationMode(...)`, so I am switching the delay assignment to an explicit `setDelayAfterFocusCompleteMs(...)` call. I still need to check that this setter exists on the camera configuration type. I am keeping the `as Long` cast, so a non-`Long` value still throws, and `checkIfValuePresented` still skips absent keys. Callers outside the module that relied on the public method need a look.

A test should pin three things. The delay value lands on the camera configuration. Params this helper does not handle change nothing. An absent key leaves the view untouched.